In the personal-info settings screen, the private method that fills the fields from the cached user data is named `onSuccess`. That is the same name as the network callback's `onSuccess(CenterResponse)`, which calls it. Readers take it for a callback, and the code and comments that refer to it are hard to follow. The method should carry a name that says what it does, with no change in behaviour. Other activities that reuse `onSuccess` for unrelated private work get the same clean-up.

Right now `initViews` calls a private `onSuccess()` to show the last cached values from `AppData.centerData` before any request is made. Only the first `userinfo` entry is used, and the fields keep their layout defaults when the cache or its list is empty. Later, the anonymous callback's own `onSuccess(CenterResponse)` stores the response in `AppData.centerData` when `code == 200` and calls `SettingsInfoActivity.this.onSuccess()` to redraw. Two methods with the same name, one of them a real callback, make the caller chain confusing. The gender dialog's comment also points at "onSuccess" when it means the display routine. The name is the whole problem, so I'll rename the private method to `showUserInfo` and leave its body alone.

Every reference has to follow the rename: the call in `initViews`, the qualified call inside the callback, and the comment about how `sex` is displayed. Inside the anonymous class the `SettingsInfoActivity.this.` qualifier is probably no longer strictly needed, since the names no longer clash. I'll keep it anyway because it states clearly which object is being refreshed. The same rename happens in the other activities that misuse `onSuccess`, each getting a name for its own job, so the pattern doesn't linger.

Nothing observable should change. A test should pin down that opening the screen fills the fields from a populated cache, that a 200 response updates both the cache and the fields, and that a non-200 response leaves them as they were.